The chord tool tests do not rely on what the application itself sets up at start. Their setup registers its own MusicToolApi binding and parses the chord JSON assets into ChordRepository by hand. That copies what MusicToolApplication.onCreate does, so the tests can pass even when the app's own startup is broken, and the copy can drift from the real code. The tests should instead run against the tables and bindings the application really provides. Setup should only wait until the app has finished loading the chord data, which happens off the main thread.

Today setUp in ChordToolsTest runs loadKoinModules with a single that builds MusicToolApi from ApiManager. It reads all_chord.json and common_chord.json from assets through JsonParser into ChordData lists. It then calls ChordRepository.setAllChords, grouping by key, and ChordRepository.setCommonChords. Its own doc comment says this is "what MusicToolApplication.onCreate does". So the test copies startup work that the application is meant to own. If the real startup fails to register MusicToolApi or never fills ChordRepository, these tests would not notice. Other tests, such as ToolHomeTest with its hand-made tuner Koin module, probably have the same problem.

The fix is to stop seeding any of this in the test and trust the Robolectric application's onCreate. Since the tables are loaded off the main thread, setUp cannot read ChordRepository straight away. I'll have it waitFor until both ChordRepository.guitarMap() and ChordRepository.guitarTonalities() are non-null. I poll instead of idling the main looper, because the loading is not posted there. I check both getters because the screens depend on both.

One limit: if the background load fails, waitFor must time out and not hang, so I should check how it is bounded. Once the hand-made setup is gone, the ApiManager, ChordData, JsonParser, koin and MusicToolApi imports are no longer needed. What the test should pin down is that the chord dictionary, lookup and practice screens work with only what MusicToolApplication provides. That way a regression in the app's startup wiring shows up as a failing test, not as a hidden difference between the test and the real app.